The "Amount in words" line on the A4 estimation printout (no GST) is wrong. Because the header is drawn before the rows, it spells out a running total that reflects earlier pages only, not the bill's final amount. It should always print the bill's net amount, on every page. Separately, the details query should stop opening a fresh database connection on each page.

In print, header(g,pf) runs before Navigation(g,pf). The header turns String.valueOf(total_total) into words, and total_total only grows as Navigation adds each page's rows. So the first page's header spells out the total before any rows are added, and later pages show partial sums. The header should use NetAmount, which probably already holds the bill's final net figure as a string. That makes every page agree and removes any dependence on drawing order. Reordering header after Navigation would not fix it, because total_total would still be a per-page running sum, not the bill total. I also need to check how NetAmount is formatted. The split at the dot and Integer.parseInt on the whole part expect text like "1234.50". If NetAmount has no dot, or contains grouping commas, it could misparse, so that still needs a look.

In Navigation, con = new DbConn() runs on every page before prepare is called. I'll drop it and reuse the existing connection, assuming con is set up before printing begins. A test should print a multi-page bill and check that each page's amount in words matches the net amount, including paise such as ".5" giving 50 paise.